The episode player still routes its sign-in check and its current-creator lookup through the unclearly named x_2 callback. Anyone reading the screen's setup cannot tell what these callbacks do. They should be plain, documented episode player callbacks that behave as they do now: check sign-in and show login tips, and return the current creator's id.

In EpisodePlayerActivity, two of the callbacks passed to the video list view and to SwipeGestureController are x_2 instances with types 8 and 9. Nothing at the call site says what they mean. One of the other arguments there is already an EpisodePlayerAction instance, and EpisodePlayerAction is documented per type. So I am giving EpisodePlayerAction type 8 and type 9. Type 8 returns true when LoginManager.isLoggedIn(). Otherwise it calls LoginDialogHelper.showLoginTips(activity, null, null) and returns false. Type 9 looks up the episode at auiVideoListView.selectedPosition with getOrNull and returns seriesVo?.createUserInfo?.userId, or an empty string. The getOrNull covers an out-of-range or empty list. I am also extending the KDoc.

x_2(this, 10) stays as it is for now. I still need to confirm that x_2 types 8 and 9 behave the same as the new branches, including the empty-string fallback and the null arguments to showLoginTips. Tests should cover both results of type 8, including that the tips appear only when the user is signed out. They should also cover type 9 with a valid position, an out-of-range position, and missing creator info.